When one pad disconnects during a skill-match test or game, the pads connected after it stop scoring in their own lanes. After the disconnect, a hit on the second pad lands in the first lane, or it is dropped. The same thing happens on the PK and quick-leg competition screens. Each remaining pad should keep the lane it was given when the screen opened. The lost pad's lane should simply go grey. Players have to see their hits counted under their own name and lane, or the results are wrong.

Right now initPlayNum assigns BaseApplication.connectedAllBleDevices straight to connectedAllBleDevices. The screen and the application therefore share one list object. When bleDisConnection matches the lost device by MAC, it greys out that lane's logo and then calls connectedAllBleDevices.remove(i) and decrements clen. That removal shrinks the shared list, so every later device moves down one index. The hit handler picks the lane from the device's index in connectedAllBleDevices, bounded by both connectedSize and the list size. After a disconnect, the device that was in lane 1 is found at index 0 and its hits go to mSkOneDatas. The last lane is no longer reached at all. connectedSize is a snapshot, and it does not drop.

The fix is to give the screen its own copy in initPlayNum with new ArrayList<>(BaseApplication.connectedAllBleDevices). In bleDisConnection, the device then leaves only the application's list, by object: BaseApplication.connectedAllBleDevices.remove(connectedAllBleDevices.get(i)). The screen's copy keeps connectedSize entries, so index and lane stay fixed, and the clen decrement is no longer needed. The code suggests another route: store a slot per device and keep removing from the shared list. That touches every switch on index, so I keep the smaller change. I remove the device from the application list by object, not by index, because the two lists can now differ. The application list still has to drop the lost device so that other screens, and the next initPlayNum, see the true set.

One edge case: a lost device stays in the screen's copy, so a later reconnect with the same MAC would match its old lane again. That seems right. The lane comments and the connectedSize comment need rewording. PKActivity and QuickLegActivityCompetition have the same aliasing and get the same change. Tests should connect two pads, switch off the first, hit the second, and assert that the second lane's score shows "1".